The 债权投资记录 screen shows a single list of pool investments with no way to tell holdings apart by status. The 投资记录 screen shows either the 还款中 or the 已还完 list depending on how it was opened, never both. Users want both screens split into tabs: pool records under 持有中, 退出中 and 已退出, and investments under 还款中 and 已还完. From a holding pool record's detail page, the user should still be able to apply to leave the pool (申请退团). Tests should cover the tabs and that leave flow.

Today CliamInvesterRecordActivity extends BaseActivity. It inflates userinfo_investmentrecord and adds one PoolRecordFragment into record_content. InvestmentRecordActivity does the same and picks InvestRecordFragmentAlt or InvestRecordFragment2 based on the "to_alt" extra. Each screen therefore shows only one list. I plan to move both activities onto ScrollableActivity. Each will fill a LinkedHashMap of titled fragments, so tab order follows insertion order, then call setupPages and selectPage. Pool records get three tabs: PoolRecordStatusOneFragment("1"), PoolRecordFragment("3") and PoolRecordStatusFiveFragment("5"). Investments get two tabs, and "to_alt" now only decides which one opens first.

In PoolListsTest I want one test to pin down the pool side. It builds CliamInvesterRecordActivity and reads the ViewPager's FragmentPagerAdapter. It checks there are 3 tabs and that the first title is 持有中. Then it takes the holding fragment from getItem(0) and waits for its records to load to one entry. The test reaches into the fragment's records, adapter and listView fields, so those need to be visible to a test in the same package; I still need to check that. It clicks the row and builds GroupRecordQianDetailActivity from the intent that was started. Loading is asynchronous, so it waits until nav_right_text reads 申请退团, clicks it, and asserts that LeavePoolActivity starts next. This relies on the test data holding exactly one status-1 record, which is probably true but worth checking.

UserCentreTest covers the investment side. It asserts two tabs and that "to_alt" true opens page 0. It then waits for row counts of 10 and 3, and checks for a null adapter so the wait doesn't fail before loading finishes.